The drawing code in MultiDayHuizhongView's onDraw carries throwaway local variables that only copy another value before it is used. These aliases add noise without adding meaning. Tidy them away so the method reads more simply, with no change to what is drawn.

Right now the count label is positioned in two steps. multiDayNumberXZhong is set equal to yearTextZhongX, and then multiDayNumberX is computed from it by subtracting half the text width, textSize times numberText.length() over two. Likewise, in the KindName loop, textY is just a copy of yearTextY, and it is passed straight to canvas.drawText. Neither alias is reassigned or used anywhere else in the lines I'm touching. So I can compute multiDayNumberX directly from yearTextZhongX and pass yearTextY straight to drawText. I'll keep textX, because it really does vary per character.

This is a pure refactor. The arithmetic and draw order stay identical, so the rendered output should not change. There is no test to write beyond eyeballing the view. I'll still confirm the removed names aren't referenced later in the method before deleting them. A similar cleanup of a log-only temp is happening in another activity.